The message classes in this module, UpdateOrderPassengerRequest among them, still compile against an older protocol API. They import from packages such as proto.core, proto.print and proto.text, and they override methods with the old names. The shared runtime now uses a single vocabulary: the packages protocol, printing and text, with isInitialized, appendTo, appendUnknownFields and TextWriter.append. Until every message class conforms, the module will not build against the current runtime.

UpdateOrderPassengerRequest implements Message2. It imports ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from proto.core, FieldPrinter from proto.print, and TextWriter from proto.text. It overrides isValid, which reports whether the required orderId is set. It overrides appendFields, which writes "UpdateOrderPassengerRequest{" and then either "..}" or "}" through out.write. It also overrides addSizeTo, which delegates to MessageHelper.addSizeTo.

Sibling classes such as MyLocationNotification and TimestampRequest are being moved to the same naming: isInitialized, appendTo and appendUnknownFields, with TextWriter.append. So this file needs matching renames and nothing more. I keep ItemSource imported from proto.desc, because the other files keep it there too. I won't add forwarding aliases for the old method names. Because the methods carry @Override, the compiler will catch any name that no longer matches the interface, and that is the check I rely on. The behaviour has to stay identical: isInitialized is still driven by orderId being non-null, and the text output stays byte-for-byte the same.

Other message classes across the module need the same treatment, and callers of the old names probably need a look too. A test should build the message with and without orderId and check isInitialized. It should also check that appendTo produces exactly the previous string in both the hasItems and the plain case.